A camp battle player's display name keeps accumulating copies. Each time the name or status is refreshed, another "【战】"/"【待】"-prefixed name is tacked onto the text unless someone reset it first. The text should always hold exactly one entry, with the prefix matching the current status.

Right now both the status-driven refresh method and setPlayerName append the prefix plus playerName to strPlayerName without clearing it. One comment already admits the text only shows a single entry if resetText() ran before. So any caller that sets the name and later changes the status, or refreshes twice, gets duplicated entries with stale and new prefixes side by side. Relying on every caller to remember resetText() is fragile. I'd rather have each writer clear strPlayerName itself before appending, so the method owns its invariant. The prefix logic stays as it is: anything other than STATUS_FIGHTING, including 0 and STATUS_ELIMINATED, still gets "【待】".

Existing resetText() calls become redundant but harmless. Callers of resetText() elsewhere probably still deserve a look. If clear() is a method on whatever type strPlayerName is, this just works. A test should set the name, change the status to fighting, and refresh again. It should then assert that the text equals exactly one "【战】" plus the name, and that repeated calls don't grow it.